The adapter showing EKG over-reads gets its OTC recommendations and analysis reports from view-model methods named loadCustomStartDate and loadCustomEndDate. These names say nothing about what the methods return, and they mislead anyone reading or maintaining the code. The methods should be renamed after the data they load.

In EKGOverReadsAdapter, the list of custom ERP entries comes from ekgAnalysisReportViewModel.loadCustomStartDate(). It is filtered to entries whose localized severityLevel matches diagnosedSeverity, ignoring case. For each token, loadCustomEndDate() is called and reports whose localized name matches analysisName are added. In EkgHistoryViewModel, loadCustomStartDate actually parses OTCRecommendations and loadCustomEndDate parses EKGAnalysisReports. The names look like they were copied from date-range code, and they hide what the calls really do.

I rename them loadOtcRecommendations and loadAnalysisReports and update both call sites here. Behaviour stays the same: each call still re-parses, including once per token in the loop. Caching that would be a separate change. Other callers of the old names probably exist elsewhere and need a project-wide search, or the build breaks. Tests should confirm that filtering by severity and by name returns the same results as before.